Coroutine launches from view models go through an unclear helper, `kotlin.jvm.internal.l_2.h(model)`, to obtain a scope. Readers cannot tell what lifetime the launched work is tied to. Each launch should plainly use the view model's own scope, so cancellation follows the view model's lifetime.

In `CollectRouletteFlowCoroutine.invoke`, the code calls `kotlin.jvm.internal.l_2.h(model)` and launches `RouletteFlowCoroutine(model)` on the scope it returns. It passes the context from `e_2.i(model.launchContext, "context")` and then calls `join()`. It is unclear what `l_2.h` returns. Probably it is the view model's scope, but the name hides that. The same pattern appears in many other view model launch sites, both direct `launch` calls and `CoroutineLauncher`/`JobLauncher`/`sc_2.h` calls. I am replacing all of them together with the standard `viewModelScope` extension from `androidx.lifecycle`, not rewriting the launchers.

In this file I add the `viewModelScope` import and call `model.viewModelScope.launch`. The context argument, the block and the `join()` stay as they are, so the body still returns only after the flow finishes or is cancelled. I still need to confirm that `TelneNexMainViewModel` extends `ViewModel`, or the extension will not resolve. A test should check that the roulette flow is cancelled when the view model is cleared, and that `invoke` waits for it to complete.